The tone-frame encoder's names say the wrong thing. The per-pulse lookup called "duration" actually returns a frequency that is fed straight into tone synthesis. The helper that builds those values is named as if it turned a frequency into a period. The step that derives header, parity and checksum has an unclear name. The tone-fill parameters called volume and amplitude are really a sample count and an output polarity. This makes the waveform code easy to misread and risky to tune. Please rename these so each name matches what it carries, without changing the audio that is produced.

Today `ToneFrameBase.getDurationFor` switches on the pulse type. It returns `freqToPeriodMs(0.2f)` for `SECURITY_HEADER_H`, 0 for `SECURITY_HEADER_L_L`, `freqToPeriodMs(0.1f)` for `SECURITY_HEADER_S`, and defers to the superclass for everything else. In `ToneEncoder` that result lands in a local `d` and is passed as the first argument of `fillTone`/`fillToneList`. There it multiplies `2π·timeScale/44100` to form the phase step, and a value of 0 means silence. So the method returns a frequency in Hz, not a duration. The name `freqToPeriodMs` reads backwards too. It is given a small time value and produces something used as a frequency, so `halfPeriodToFrequency` describes it better. I still need to confirm the exact formula where that helper is defined before I settle on the name.

The fill methods have the same problem. In `fillTone`, `currentVol` only decides how many samples are written. It is `currentVol * timeScale` for silence and `currentVol * (2 - timeScale)` for a tone, which is exactly what the base class already calls `limit`. `amplitude` receives `outputPolarity()` and only sets the sign of the square wave, so `polarity` fits. `ordinalMap` maps nothing to ordinals. It computes `header`, `parity` and `checksum` from `command` and `flags`, so `computeFrameFields` is the honest name. `securityBuffer2` in `appendCommand` is just the destination buffer. I'll also replace the literal 32767 with `Short.MAX_VALUE`. It is the same number, so the output is unchanged.

I considered only adding comments or javadoc to explain the misleading names. I rejected that because the names are what readers see at the call sites in `ToneEncoder`, `ChecksumEncoder` and `SplJoystickController`. The comment on the fields already had to name `ordinalMap` to explain ordering, which shows how much the name leaks. A straight rename keeps the signatures and the behaviour identical, and it lets `@Override` annotations flag any mismatch.

The rename has to be applied consistently across the hierarchy. `getDurationFor` must be renamed in `ToneEncoder`, which declares it, along with the local `d` in the emit methods. `ChecksumEncoder` overrides `ordinalMap` as final, so that override must become `computeFrameFields`. Otherwise its `@Override` would no longer match a base method and the build would fail. The same applies to any other subclass overriding `getDurationFor` or `ordinalMap`. Where `@Override` is present the compiler will catch a miss, but an override without the annotation would quietly stop overriding, so I need to search for those. The helper's callers in both `appendPauses` implementations need updating as well. The field javadoc that mentions `ordinalMap` changes with it, and so does the `dcOffset` comment that spells out levels in terms of `amplitude`.

A few edge cases should survive untouched. The zero-frequency branch still writes zeros and still uses `timeScale` rather than `2 - timeScale` for the count. `computeFrameFields` must still run before the parity bits are appended. The model checks for "GT-P3100" and "GT-I9300" in `appendCommand` keep choosing their own pulse types.

For testing, the key property is byte-for-byte identical output. I'd generate frames for a fixed command, for example 0x07 with flags 0, through a plain subclass and through the `ChecksumEncoder` path. Then I'd compare the sample buffers and float lists against what the code produces now. I'd also assert the documented example values of header 7 and parity 1. A check that each pulse type maps to the same frequency as before would pin down the lookup rename.